The car service add screen fails to compile. Building the list of uploaded photos assigns the Base64 image to a bogus fully qualified name rather than the new photo entry, and the photo adapter's click handler doesn't type-check. The photos entered must actually be sent with the vehicle.

In the loop that builds the vehicle's photos, I create a PhotoData for each photo with isUpload set. The Base64 string from BitmapUtil.bitmapToBase64 is then assigned to com.alrivel.cyrotia.entity.Data. That is a class, probably a new Parcelable enum-entry type in the entity package, not a field. Java can't compile that assignment, and the photoData added to vehicle.Photos never gets its Data filled. The fix is to assign to photoData.Data. I also need to check that PhotoData exposes a public Data field.

In the mPhotoAdapter click listener, adapter.getItem(position) apparently doesn't return Photo here, probably because the listener's adapter type is raw or generic. So I cast to Photo. The cast keeps the existing null check and isCamera branch as they are. A test should add a photo, save, and confirm that each uploaded PhotoData carries non-empty Base64 data.